The binding property reference in the static initializers of our fragments and bottom sheets is built with the unclear helper qb.n_2 instead of the Kotlin standard property-reference type. This sheet, FolderActionMenuSheet, should be brought in line so that its binding lookup uses a recognised KProperty implementation.

Right now FolderActionMenuSheet's static block builds a qb.n_2 from the class, the name "binding" and the getter signature for BottomSheetFolderActionMenuBinding. It stores that object as the only element of bindingProperties, a KProperty array, and then sets Companion. The meaning of qb.n_2 is unclear. Kotlin's own kotlin.jvm.internal.PropertyReference1Impl takes the same owner, name and signature, so I'll construct that instead. Only the type and constructor change: the arguments, the array shape and the Companion setup stay exactly as they are.

The same swap belongs in the other sheets and tab fragments, including EditSongTagsFragment, ArtistActionMenuSheet and FoldersTabFragment, plus others that probably still need a look. In SetRingtoneBottomSheet the call takes an extra 0 flags argument, but here I keep the three-argument form. Since getBinding reads element 0, a test should check that bindingProperties has exactly one entry, that it is named "binding", and that inflating the sheet still binds its views.